The Dagger interface that activities cast their component holder to is named ActivityComponent, even though it works as a subcomponent. It should be renamed to ActivitySubcomponent so the name reflects its role in the graph. Every activity that injects itself through that cast must follow the rename.

In SelectForwardingRecipientActivity, inject() casts componentHolder() to ActivityComponent from com.dravevel.dravevel.dagger and calls inject(this). The same import-and-cast pattern appears across many activities. Among them are CallActivity, DialerContainerActivity, LoginActivity, MainActivity, LogoutActivity, StrettoCredentialsActivity and the department and specialty pickers. Most of those do it in initContent() through component or getComponent(), and some call named methods such as injectConfigureCallForwarding or injectStrettoCredentials. The type is being renamed to ActivitySubcomponent, so each of these references has to change together or the build breaks.

I could add a typealias and leave callers alone, but that would keep the misleading name in use, so I am updating every import and cast directly. The injection methods keep their names and signatures. Only the type changes, so behaviour should stay the same. Other files still need a look, such as the declaration itself and any modules or fragment factories that reference the old name. The compiler will catch missed spots. A smoke test that launches each activity would confirm injection still populates the @Inject fields.